The reservation-detail countdown handler still uses `countdownView` and `countdownText`, but the detail screen's binding has no such fields. The countdown cannot build or show. It should drive the binding's actual container and timer text view, so the remaining time appears and hides correctly.

In `FragmentClickHandler`, the countdown branch works on `detailFragment.binding`, which is probably a `CounselReservationDetailBinding`. Inside the try block it parses a time and computes `remaining`. In two branches it sets `countdownView` visible (0) and writes `AppUtils.formatCountdown(...)` into `countdownText`. When the formatted value equals "TIME OVER", it sets `countdownView` to GONE (8). The binding exposes neither name. Its matching fields are probably `closeButton`, a `ConstraintLayout`, and `timerText`, an `AppCompatTextView`. Why the container is called `closeButton` is unclear, but that is the field the binding offers.

I could add alias fields for the old names to the binding. I'd rather keep the binding a plain mirror of its views and point the handler at the existing fields. The branch logic stays exactly as it is; only the view references change. `FragmentClickListener` case 15 already uses an existing binding field, and other callers of the old names still need a look.

A test should check two cases:
- A positive remaining time leaves `closeButton` VISIBLE and `timerText` holding the formatted string.
- The "TIME OVER" case leaves `closeButton` GONE.